The animation facade's method names don't say what the methods do. For example, `setBounds` actually plays the next-level animation, and `placeBanner` drops an item. This misleads anyone reading GameScreen or the other callers. The facade methods should be named after the animations they play so call sites read truthfully.

In GameScreen, the level-up transition computes two positions from the left and right level labels and passes them to `game.animator.setBounds`. That name suggests resizing an actor. In fact the GameServices method just forwards to `backend.playNextLevel`. The rest of the facade has the same mismatch: `registerListener` plays a collision, `reset` stops the arrow swap, and `removeActor` sets the stage. The parameter names are also misleading, such as `size` and `location` for what are really two screen points.

I'm renaming each facade method to match the backend call it forwards to, and giving the parameters meaningful names. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to be updated together: GameScreen, GameBoard, SkillTutorialScreen, BoardScreen, VictoryPopup and SkillDropAction. The argument order has to stay exactly as it is. `playNextLevel` still receives the position built from leftLevelLabel first. `playDropItem` still swaps the order when it calls the backend. Nothing changes in behaviour. A compile, plus a check that the level-up animation still starts from the same label positions, is the main thing to confirm.